In the search screen tests, two tests each add the same extra "Space Race" topic to the fake server's first search category, using one long copied line. The duplication hides why the seeding is there and invites the copies to drift apart. Each test should state the setup by intent in one shared, documented place.

At present, moreRowsPutTheNextResultsInPlaceAndSeeAllShowsTheWholeCategory and searchAnalyticsEventsReachTheUsageServer both append a map with remoteid "topic/space-race", title "Space Race" and feedType "topic" to the items of the first searchCategories entry, using +=. The intent is implied, not stated: a fourth space topic makes the topics' "more" row bring two rows, so later positions shift down by one. The tests probably depend on that shift, since they scroll to positions 13 and 9. If someone changes one copy and not the other, the positions would quietly mean different things.

I'll add a private helper, addAFourthSpaceTopic, next to the other helpers such as searchSpace, with a short doc comment explaining the row shift. Both tests then call it before searchSpace(). A plain helper fits better than a @Before step, because the other tests probably expect the default three topics. Inside the helper I'll use .add(...) rather than +=. For a mutable list the result is the same, but add reads better in an expression-bodied function. The helper returns add's Boolean, which the callers ignore. Behaviour does not change, so the existing tests are the check: both should still pass at the same positions.